On a device whose default locale writes decimals with a comma, such as German, CldPhoneManager.getDisplaySize fails. It formats the screen diagonal to one decimal and then parses that text back as a double. The comma makes the parse throw. The screen size should come back correctly whatever the locale, and a test should cover this.

getDisplaySize works out the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi. It rounds the value with a DecimalFormat("#.0") and returns Double.parseDouble of the formatted string. DecimalFormat built that way takes its symbols from the default locale, while parseDouble only understands a dot. So under Locale.GERMANY the round trip gives something like "5,0" and throws NumberFormatException. I'm keeping the format-then-parse rounding and passing DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot. The other choice is to round numerically with Math.round. That would work too, but it changes the rounding path, and I'd rather fix only the separator.

In DeviceInfoTest, after the CID/LAC checks, I save the default locale and switch it to Locale.GERMANY. I build an Activity with Robolectric.buildActivity(...).setup() and assert that getDisplaySize returns a positive value. The locale is restored in a finally block so later assertions and other tests don't run under German. Without the fix, that call throws instead of returning a number.